The registration screen's privacy policy and terms links open a fixed, hardcoded server address. When the app points at a different server, these two pages still load from the old host. Both links should follow the app's one configured server address, like every other server page.

In RegistActivity, the two ClickableSpan handlers pass literal absolute URLs to WebViewActivity.start for the private policy and terms pages. Everything else now takes its server root from the one configured setting, so these two strings are the odd ones out. When the server changes they silently keep pointing at the old host. I keep the paths, /web/happy/app/private and /web/happy/app/terms, and prefix them with UrlConfig.getServer(), which returns the root without a trailing slash. That means concatenating a leading-slash path gives no double slash. I could add dedicated getters to UrlConfig, but two one-off paths used only here don't seem to justify that. The import for UrlConfig is needed in this file.

Other hardcoded hosts may remain elsewhere and probably still need a look. A test should set the "lorvelix.server" property, including a value with a trailing slash, and check that tapping each span opens the server root followed by the expected path.